When a player taps the wrong portrait, or taps where there is no matching portrait, the handler plays the "wrong_s" sound and shows error feedback through calls that no longer match the scene's current API. The wrong-answer path should play its sound and visual feedback through the scene, as the correct-answer path already does.

Both failure branches in PortraitTapHandler follow the same sequence. They play "wrong_s" through gameStep.asset.getSound, call showErrorHint on the scene unless the launch type is TV, disable the scene, and then build a parallel Timeline. The success branch already plays "sound_correct" through gameStep.getScene().findSound. The other files in this refactor move callers onto scene methods such as findSound, getWorldWidth, getActionManager and getElapsed. So I'll look up the wrong sound through the scene too. I'll also replace showErrorHint with the scene's incorrect-feedback method, playIncorrectFeedback.

The TV guard, disable(), and the timeline stay as they are. Both branches need the same edit so they keep matching. I still need to check that the scene registers "wrong_s" under that name, because if it doesn't, findSound probably returns null. A test should tap a wrong portrait and then an empty area. It should check that the sound plays, that visual feedback shows everywhere except on TV, and that the scene is disabled.